In the parameter switch lists, a recycled row can keep the toggle or click handler of the row it showed before. Flipping a switch that has no handler of its own can then trigger another setting's action. Each switch should respond only with its own row's handlers, or not at all.

Right now the binder for the switch-with-info row, BinderParamsSwInfo, sets name, info, the isOpened state and enabled state on every bind. It only attaches onCheck and onClick when they are non-null. RecyclerView reuses view holders, so a holder that first bound a row with handlers and is later bound to a row with null handlers keeps the old listeners on swItemValue. Toggling that switch then fires the previous row's callback, which is the bug. The fix is to always call setOnStateChangedListener and setOnClickListener with the data's value, null included, so every bind fully overwrites the state. I'm adding a comment saying this is deliberate, so nobody "optimises" it back into a null check.

I'm making the same change in BinderParamsSw, which has the identical pattern. I still need to check that both setters on the switch accept null. A good test binds a holder with handlers, rebinds it with null ones, toggles the switch, and asserts the first callback isn't invoked.